The secure-code view model in app.motp cannot yet filter its country list by the search text: nothing lets the country list be remapped through MotpResponseHandler. The country search has to narrow the list the user sees as they type, and the package must build.

This file holds small adapters for names the package reads under another name. Today it only maps FirebaseTokenUploader.getString to getPreference. The view model keeps the search text in a live data that filterSearchResults sets, and MotpResponseHandler has a case that turns a country list into the filtered result. But that result comes back untyped, so the view model has no way to derive a filtered country LiveData from the country list.

I plan to add an extension on LiveData<List<Country>?> that takes the handler and calls androidx's switchMap. It casts the handler's result to LiveData<List<Country>?> under an unchecked-cast suppression. The call site then keeps the handler-based form it already has, and I don't have to rewrite the handler. The other side of this is SearchFilter's constructor: it needs to accept the list as a plain Object, which is being added alongside. A null country list has to pass through to the handler untouched. A test should check that changing the search text emits only the matching countries, and that a non-LiveData result fails at the cast.